Tapping a company or education row in the autocomplete results should set the experience title from the chosen result. Right now the click listener routes these taps through static helpers on the controller instead of the controller's own selection logic. Taps should reach that logic directly and behave the same.

The click listener switches on an id. For 0 and 1 it casts the stored controller to AutocompleteResultEpoxyController. It then calls static onCompanyResultClick and onEducationResultClick helpers, passing the controller, the item cast to AutocompleteResult, and the view. The controller already has selectCompanyResult and selectEducationResult, which call viewModel.setExperienceTitle(uuid, result), but they are private, so the listener cannot call them. I will make both methods public. The listener can then call them directly on the cast controller with just the result. The view argument is not needed, since neither method takes it.

The other ids still expect an EmploymentTypeEpoxyController and are not touched. I should check whether the static helpers are still used anywhere before removing them. A test should check that tapping a company row and an education row each calls setExperienceTitle with the controller's uuid and the tapped result.